Asking for the device's unique id before the app-info service is registered does not work properly today. Early callers, such as startup code or tests, should get a stable id instead. When the app-info service is absent, the unique id should fall back to the device's secure-setting id, and this should be covered by a test.

DeviceInfoUtils.getUniqueId probably looks up the AppInfoProvider through ServiceLocator and uses it directly. If nothing has been registered under that key yet, the lookup probably comes back empty and the call fails or gives a useless value. I want getUniqueId to check for a missing provider and return the secure-setting id in that case. That value can be read from the Context alone, so it works this early. I could instead register a default provider, but that would hide the real startup order, and callers would still depend on registration having happened. The fallback belongs in the utility itself. The other files still need a look to confirm how the provider is fetched today and whether the secure-setting id is already exposed.

The test needs the provider to be truly absent. ServiceLocator keeps its services in a private static instanceMap keyed by canonical class name, so I reach it by reflection and remove the AppInfoProvider entry. Then I assert that getUniqueId equals getSecureSettingId for the same context. The entry goes back in a finally block, and only if one existed, so other tests keep their shared state.